The video player's view model still refers to the playback controller by its old class name, VideoPlaybackController. The controller class is being renamed to VideoPlayerController across the project, so the view model must use the new name and keep compiling and working the same way.

VideoPlayerViewModel holds a nullable backing field _playerController and exposes it through a read-only playerController getter. When a new player is set up, it first calls releasePlayer() so only one controller exists, then builds a fresh controller from context, true and onFirstFrame. All of this is typed against VideoPlaybackController. The controller class is probably being renamed to VideoPlayerController elsewhere, which would break this file. So I only need to change the type on the backing field, the public property, and the constructor call. The arguments, the release-before-create order and the getter stay the same.

I won't add a typealias for the old name. A clean rename is simpler and doesn't leave two names for one class. I still need to find every other use of VideoPlaybackController, such as composables that read playerController, other imports, and tests, and update them too. No new test is needed. An existing test that builds the player and checks that playerController is non-null and released correctly should keep passing unchanged.